The transaction history presenter is hard to follow and has drifted from the rest of the module. Its loading logic is a chain of calls with unclear names, so you cannot tell what happens on success, on error, or before the first page arrives. Its extracted mapper can no longer reach the presenter state it needs to group rows by date. I want the presenter to match the current presenter base and its filter entry point, and to read as a plain reactive pipeline. Paging, filtering and the first-page loading state must not change.

Today the presenter extends BasePresenter, supplies schedulers through getAppSchedulers(), and starts work in applyFilter and loadNextPage with subscribe(deferObservable { ... }, null). Inside, the use case result goes through .j(), preceded by .i(...) on the next-page path only, and then through lx.i_2.p, xx.a0_2 and xx.w_2 wrapped around HistoryMapper and HistoryErrorHandler. These names are unclear. From the arguments, I read the flow as: for the next page only, run on the session-store scheduler, then convert to an observable, map each result to a view state, turn errors into an error state, and for the first page only, emit Loading first. That reading is what I have to keep.

The cause is structural. The presenter no longer matches the base contract, which now exposes a scheduler property, subscribeTo and subscribeOnScheduler, and a renamed filter entry point. The mapper, now TransactionHistoryMapper in its own file, writes presenter.lastDate directly, so lastDate and dateFormat can't stay private. I'll make them internal rather than adding setters. The mapper is in the same module and already writes the field by name, so internal is the smallest widening. I'll also switch its `?: let` fallback to `run`, which reads more naturally when no value is being forwarded.

I'll rewrite both pipelines with named operators. Both use toObservable(), map with TransactionHistoryMapper, and onErrorReturn with ErrorMapper, and only the next-page path uses subscribeOn(appSchedulers.getSessionStore()). The boolean flag still tells the mapper and the error mapper whether this is a first page or a next page. Only the filter path gets startWith(TransactionHistoryViewState.Loading). I thought about keeping the old helper calls behind better-named wrappers, but that only hides the same opaque calls. Standard Rx operators say directly what happens. The page-number logic stays as it is: reset to 1 on a new filter, increment before each next-page request, and copy every other field of historyParam. The parameter order stays end date before start date, with page size 10.

A few details need care. The ShopsParam call moves to ShopsParam(shopId = it). The comment next to it promises a fixed second argument of 1, so I need to check that the default really is 1 before relying on it. TransactionHistoryParam gets ArrayList(shops), probably because its constructor now expects a mutable list. The doc comment on historyParam still says it is set only by applyFilter, so it should name the new entry point. Any view or test that calls applyFilter must move to the new name as well.

Tests should pin down the following. A filter emits Loading and then the mapped state. loadNextPage emits no Loading and sends page 2, then 3, with the same dates, shops, status and type. A new filter resets paging to page 1 and clears lastDate. An error from the use case becomes the error state and does not terminate the stream. Store ids map to shop params with the expected second value. The ALL status is sent as null. When consecutive items share a date, the mapper's writes to lastDate group them under one header.